The savings flow screens, starting with the amount screen, don't build. Their back and next confirmation callbacks don't match the yes/no dialog helper they rely on. The screens should compile again and still ask before going back or moving to the KYC step.

The amount screen passes anonymous `DialogHelper.BooleanCallback` objects to `DialogHelper.onBack` and `DialogHelper.onNext`, and overrides `onDone(boolean)`. The helper's interface declares `onResult(boolean yes)`, so those `@Override`s point at nothing and compilation fails. The same callback interface is shared by the done, KYC and bank-details screens. Its doc comment describes its behaviour in terms of `onResult`. So I'm renaming the override in each caller rather than bending the helper to `onDone`, which keeps one name across all saving screens.

Behaviour should stay as before. Back asks "Do you want to go back?", and only Yes calls `onResult(true)`, which runs `finish()`. No just closes the dialog, so the screen stays. Next asks "Do you want to continue?", and on Yes it stores `savingAmount` and starts `SavingKycActivity`. The `success` flag is still ignored, which is harmless because the callback only fires on Yes. The sibling screens need the same rename. A test should pin down both paths: No keeps the screen, and Yes on next stores the amount and opens the KYC screen.